Two item pickups misbehave in play. When a monster dies and drops a companion, the hero never gets it: the companion slot stays empty and the dropped pickup stays in the scene. When a door hands out a tablet while the bag is full, the tablet is recorded as a key anyway, even though the item never reaches the bag. Both should work as players expect: the companion joins at once, and the tablet waits until there is room, then counts exactly once.

In PickupItem, the tablet cases (13 to 15) write `carried.kind` into the first free `keySlots` entry and call `checkKeys()` before they ask `placeInSlot((short) 2, carried.kind)` whether the bag has room. If the bag is full, the key is still recorded, and since the door retries, it can probably be recorded again on later tries. The fix is to do the key bookkeeping only inside the branch where `placeInSlot` succeeds, next to `setState((byte) 4)`. Undoing the key on failure would be more fragile.

For the companion, Pickup's collect switch has no branch for type 2, so nothing happens when the hero touches it. I will add one that puts `kind` into the first free `itemSlots` entry, sets `deadWithCamp`, registers the pickup and its slot marker, and takes it out of `buildings`, then calls `checkItems()`. While landing, I also clear `velocityY` so the drop settles on the ground and does not keep falling.

The tests need to pin down both outcomes. For the companion: beat a walker whose `extra` is 101, then check that `itemSlots[0]` is 1 and that `buildings` is empty. For the tablet: find the layer-14 door, fill every slot, and press STAR. With the bag full, the door should stay in state 5 and `keySlots[0]` at -1. After one slot is freed, it should reach state 3 with 14 in `keySlots[0]`, and `keySlots[1]` should still be -1 so there is no duplicate. New games in tests also have to clear `hasSave`, because a scene change that an earlier test cuts short can leave it set.